In SmartCapture3, the two output arrays passed to IsFake are named fakeParam1 and fakeParam2. The names say nothing about what IsFake writes into them, so the liveness path is hard to read and maintain. They should get names that describe their contents.

Right now the capture routine sets up three single-element int arrays as out-parameters for m_pFakeDetector.IsFake. Only grayQuality has a meaningful name, and it has a comment saying it stays -1 unless IsFake runs. The other two are fakeParam1 and fakeParam2, which hide what they hold. Based on the IsFake signature and its role, the first is the fake score and the second is a high-range value. I'll rename them fakeScore and highRange so a reader can tie each argument to the detector's output without digging into IsFake.

This is a naming change only. The zero initial values, the argument order, the FAKE_DETECTION_LEVEL_2 guard, the negation into isLive, and the status 62L path all stay the same. Both arrays are used only in their declarations and in the single IsFake call, so nothing else in the method needs updating. I should still search the rest of the file for any stray uses of the old names. No new test is needed, but existing fake-detection capture tests should still pass unchanged.